In the game top notice fragment, the install tip's "open" button reaches into the utility library through an unclear helper, `b_2.f`. The button should plainly launch the installed game by its package name through the library's normal public launch API. That makes the code readable and keeps it aligned with the library.

Right now the click listener on `installTipBinding.openButton` calls `b_2.f` with `GameInfoManager.instance.packageName`, inside a try/catch that prints the stack trace. The name `b_2` says nothing about what it does, and the import ties this fragment to that unclear name. From the context, the intent is to open the game app once it is installed. The blankj utilcode library exposes that as `AppUtils.launchApp(packageName)`, so I'll import `AppUtils` and call it instead. I'm keeping the same argument and the same try/catch, so failures are still swallowed and printed.

The same renaming is happening elsewhere, for example `j_2.b_2` becomes `KeyboardUtils.OnSoftInputChangedListener`. Any other references to `b_2` in the project probably need the same treatment, and I still need to look for them. I should also check that `launchApp` behaves as expected when the package isn't installed or has no launch intent. A test should pin down that tapping the open button tries to launch exactly `GameInfoManager.instance.packageName`.